The native ad adapter's show, click and failure paths all send their events through the generic reporting entry point inherited from the reporting base class. These events are wanted on the alternate reporting route instead, so that impressions, clicks and load failures from this adapter reach the right destination. The arguments each path sends, and the listener callbacks that follow, should stay exactly as they are.

Right now NativeAdapter calls report(event, decode(...), decode(...), extra) in three places. One is the onAdShow handling, right after the risk event is recorded and weigh("") runs. Another is onAdClicked, after applyInfo. The last is failWith, where msg is passed as the final argument. The task is to move these onto the alternate reporting method, probably report2 on AdReporter, with the same four-argument shape. I am swapping the method name at each call site and leaving everything else alone. I would rather not change how report itself behaves, because other adapters that extend AdReporter probably still rely on it, and changing it there would send their events somewhere different too.

What needs checking is that report2 exists in the base class and accepts the same parameter types. If it doesn't, the base class has to change as well. It may be that other adapters are being moved over at the same time. The ordering has to stay the same in all three paths: the report goes out before the listener is called, before tick in the click path, and before checkpoint in failWith. A test should show that show, click and failWith each call report2 exactly once, with failWith passing msg through, that report is no longer called from these paths, and that the listener callbacks still fire with the same code and message.